When editing a reservation, switching to another court can offer a free slot whose duration the club has no booking rule for. One example is a 90-minute slot at a club whose rules cover only the hour. Picking that duration currently breaks the edit screen. The screen should instead keep working without showing any error dialog. Saving should then leave the booking unchanged, on its original court with its original length. A club with partial rule coverage should never make the edit flow fail.

In ReservationBaseFragment, both setPartners and checkCanBook call getDurationRule with the reservation context's rules and the selected duration, then read rule.maxPartners and rule.minPartners straight away. Free slots come from courts rather than from the club's rules, so a court can offer a duration that has no matching rule. In that case getDurationRule probably returns null, and the next field access fails. That breaks the edit screen as soon as the duration is picked, because setPartners runs when the selection changes.

I want the least invasive guard. In setPartners, a missing rule means I return early and leave mMaxPartners and the partner list as they were, because there is no limit to apply. In checkCanBook, a missing rule means I refuse the booking first, before the payment and partner checks, and show no message. I could fall back to some default rule, or filter the unsupported durations out of the picker. Either would mean inventing a policy for the club or changing what the slot list shows. Refusing quietly keeps the existing booking intact, which is the safe outcome for an edit. I update the doc comment on checkCanBook so it states this new first check. Other callers of getDurationRule probably need the same check, and I still need to look at them.

The test sets up the Seefeld club with ruleDurations of 60 only. It opens the edit screen for the Court 2 reservation, switches to Court 1, and chooses the 09:00 - 10:30 slot. It then asserts that no dialog is showing. Finally it taps edit and checks that r-anna-next is still on c-seefeld-2 with a length of 60 * 60 seconds. That shows the stored booking kept its court and its length.